The lecture filter dialog gets its fold and expand tab icons through a helper class named `lpe`, which is hard to make sense of. The project is moving off that helper to the standard AndroidX resource API. This dialog should load the same drawables the standard way, so the code reads clearly and has one less dependency on the opaque class. Tab behaviour must stay the same.

LectureFilterDialog calls lpe.f with the resources, a drawable id and a null theme in two places. One is updateTabDrawables, which loads ke_cat_fold and sets it on the tabs. The other is the tab-switch path, which loads ke_cat_expand for the active tab. The other call sites being migrated use lpe.f where a drawable is wanted and lpe.d where a colour is wanted. The same three arguments go straight to ResourcesCompat.getDrawable and ResourcesCompat.getColor. So I read lpe.f as a drawable loader with that signature and will swap in ResourcesCompat.getDrawable with the same arguments and a null theme. I'm not going to write a local wrapper; the AndroidX call is already the clear name.

Besides the two calls, I swap the import of unnamed.lpe for androidx.core.content.res.ResourcesCompat. I need to check nothing else in the file still uses lpe. ResourcesCompat.getDrawable is nullable. The existing code calls setBounds on the result without a null check, so that risk was there before and is unchanged here. A test, or a manual pass if no test exists, should open the dialog and check that each tab shows the fold icon. Switching tabs should give only the active tab the expand icon, at its minimum width and height.